The page-series branch of FilteredShapeWriter uses placeholder local names, list2 and iterator2, for the filtered property list and its iterator. Next to the outer list, these read like a second copy of the same thing, so it is hard to see which collection goes into the new ContentNodeInfo. The variables need names that say what they hold. Behaviour must stay exactly the same.

For a node whose position is NodeTypeIds.PAGE_SERIES_NODE, the code walks the owner's properties and keeps every property whose type id is not 13378. It then adds a new ContentNodeInfo to the outer list. That node carries the same handles and position, and a PropertyList whose count is the filtered size encoded in 9 bits through Casts.encodeCount. The problem is readability. list2 sits right beside list, so a reader has to work out that list2 is the filtered properties and list is the result array. iterator2 has no "iterator1" to pair with, so the suffix means nothing. I am renaming them to properties and propertyIterator. The same kind of renaming is going on in RevisionShapeWriter (by_Ids becomes nodes) and ObjectGroupWriter (objectId and objectId2 become previousId and revisionKey), so the naming stays consistent across these writers.

This is only a rename. I am not touching the loop structure, the raw Iterator, the cast, the 13378 check or the encodeCount call. Turning the loop into a for-each is tempting, but it belongs in its own change. properties must be renamed in all three places it is used: the addItem call in the loop, the size passed to encodeCount and the list passed to PropertyList. Otherwise the code will not compile, or it will pick up some other variable. Existing tests should pass unchanged. If there is no test yet, one could check that a page-series node comes out without its 13378 properties and with the filtered count.